The hot swap instrumentation code has small naming untidiness. A local value in the transaction state is bound twice under two names for no reason, and a log-data helper is named "targetsMethodsNotResolved". Clean these up without changing behaviour, so the code reads clearly and names stay consistent with "target methods".

In HotSwapInstrumentationTransactionState, the per-class loop calls getAgentInstrumentationState and assigns the result to agentInstrumentationState. If that is null, it falls back to emptyAgentInstrumentationState() when there is a new breakpoint or pending breakpoints to install, and otherwise it continues. The next statement only copies that value into previousAgentState, and everything after it reads previousAgentState. The alias adds nothing. I will bind the elvis expression straight to previousAgentState and drop the copy. The fallback logic, the continue branch and the later hasInstrumentation check all stay as they are, so behaviour does not change. I keep the name previousAgentState rather than the other because it is the one the downstream code already uses.

Separately, the helper targetsMethodsNotResolvedLogData reads awkwardly next to the targetMethods variable. I will rename it to targetMethodsNotResolvedLogData and update its call site in checkStacksAndInstrumentBreakpointsByHotSwapIfPossible. I still need to search for any other callers, since it is internal. This needs no new test. Existing tests should pass unchanged.